The Robolectric tests each carry their own helpers. One is a small class whose only job is to idle the main looper until a condition holds, and GameScreenTest has a private copy of a log-collecting helper. A new bridges test needs the same log helper. Shared test utilities should live in one place so tests do not copy them.

LaunchTest waits for the data-checking screen to start the game screen by calling Idle.until with a condition on peekNextStartedActivity. DataCheckTest and PurchaseTest call the same helper. GameScreenTest keeps a private logs(tag) that gathers ShadowLog messages for a tag, and PurchaseTest counts IabHelper log items by hand. The new bridges test needs the log collection too, and a third copy would be wasteful. So I am merging the looper wait and the log collection into one TestSupport class in org.cocos2dx.tool. Its idleUntil idles the main looper, checks the condition, fails with "timed out" after 15 seconds, and sleeps 20 ms between rounds. Its logs(tag) returns the messages for that tag.

In LaunchTest only the import and the call change. The condition is the same, so the test should pass as before and still assert that PocketHeros is the next activity. The other callers switch the same way. The old Idle class probably gets removed, which I still need to confirm.